The moments feed's two view-type constants (the new-message header and the ordinary post row) are being renamed to capitalized names, and the rebuilt feed screen tags its rows with the new name. The feed adapter still uses the old names, so it no longer compiles. It needs to create the right view holders under the new names.

Right now `onCreateViewHolder` switches on `viewType`. `ItemType.dynamicAllNewMessage` gives a `DynaAllFunctionMsgVH`, `ItemType.allSquare` gives a `DynamicViewHolder`, `BaseItemType.noMorePlaceHolder` gives a `NoMoreVH` inflated from `item_dynamic_nomore`, and anything else goes to the base adapter. The new `DynamicFragment` builds every feed cell with `ItemType.AllSquare`, so the adapter has to match on that same constant. I could keep the lowercase names as aliases, but two names for one view type leaves room for one side to be retyped later and the other missed. Renaming the two references in place keeps a single spelling.

The constant values should stay as they are, and they must stay distinct from `BaseItemType.noMorePlaceHolder`. Otherwise the `when` branches would shadow each other and the no-more placeholder would silently get the wrong holder. Every other use of the old names elsewhere probably needs the same rename. The compiler will flag any that remain, but I still need to look for them. A test should check three things: an `AllSquare` cell produces a `DynamicViewHolder`, a new-message cell produces a `DynaAllFunctionMsgVH`, and an unknown type still falls through to the base adapter.